LogEvent's time formatting and parsing misbehave when several threads log at once. They all share one date format object, which is not safe for concurrent use, so times can come back wrong or garbled. Logging happens from many threads, so format and parse must give correct, stable results under concurrency. A test should guard against this.

Today formatLogEventTime and parseLogEventTime both call the static SimpleDateFormat DATE_FORMAT directly. SimpleDateFormat keeps mutable calendar state, so threads calling it together can corrupt each other's results. My fix wraps each use in a synchronized block on DATE_FORMAT itself, and I update its doc comment to say it is used only while holding its own lock. A ThreadLocal or a new format per call would also work. But DATE_FORMAT is a public static final field, so outside code probably uses it too, and locking on the object lets such callers join the same rule. The ParseException fallback still returns the current time.

The test runs four threads on a fixed pool. Each uses a distinct time, spaced 40000000000 ms apart from 1700000000000, and round-trips it through format and parse up to 5000 times, stopping at the first mismatch. Every base value is a whole second, so the second precision drops nothing. Each thread returns the difference, and the test asserts it is zero. A race cannot be proven absent, but with the lock in place any drift should show up here.